TileNode2 no longer fits the data-access classes it builds on. Those classes and the sibling tile code (TileNode, PathNode) now use a renamed vocabulary: the store instead of the dataset, slots instead of blocks, plain getters such as getInt and get instead of readIntAt and advance, and Cluster as the node base. TileNode2 still uses the old names, so it does not compile against them. It should use the current API and behave as before, with cache bookkeeping at the end of loading done the same way TileNode does it.

TileNode2 still talks to its base classes in the old terms. It calls getDataset(), getBlock, createBlock and getLayerIndex, and indexes the blocks array on itself and its parent. On records it calls readIntAt, readShortAt, readBooleanAt, advance, writeInt and writeBoolean. createChild returns a MapNode and sets ownSlot, originX and originY from blockAt and readOrigin. The neighbouring classes have moved on. TileNode extends Cluster and uses getStore(), slotType, computeRange, kind, startOffset and stride. PathNode uses get, getChild, offsetBy, getInt and getSource. So TileNode2 is the part that lags, and it will not build until it speaks the same vocabulary.

The mapping is mostly one to one. getDataset becomes getStore. getBlock becomes findSlot, createBlock becomes addSlot, blocks becomes slots, and getLayerIndex becomes getIndex. For records, advance becomes get, readIntAt, readShortAt and readBooleanAt become getInt, getShort and getBoolean, writeInt and writeBoolean become setInt and setBoolean, and getObjectAt becomes getObject. In createChild the return type becomes Cluster and the fields become kind, startOffset and stride, filled from slotType and computeRange exactly as TileNode does. On the index list, lookup.appendSlot becomes appendPoint, and the log field moves from LogChannel to Logger. I could add old-name shims in the base classes instead, but that keeps two vocabularies alive. TileNode and PathNode already moved, so renaming at the call sites is the consistent choice.

Two spots are not pure renames. At the end of the loading routine, TileNode2 updates the cache with accessCount = cache.setMaxSize(accessCount). TileNode now does this.cache = cache.removeNode(this.cache), and TileNode2 should follow suit so both tile kinds keep the same cache bookkeeping. That means the node's own cache reference, rather than accessCount, is what the call updates. I need to check whether anything still reads accessCount afterwards. The other spot is syncFromParent: it changes from private to final, probably because code outside the class now needs to trigger the parent sync. I should confirm who calls it before relying on that.

The edge cases live in the logic the renames pass through, and none of that logic should change. The index < count guards around sec.get(index) and fsip.get(index) must keep their Integer.MAX_VALUE fallback, so a consumed list never matches again. findSpan must still choose between the parent's slot 26 with getIndex() as offset on layered stores and its own slot 26 otherwise. The same layered versus shared split applies to the attribute lookup further down. The shared-store cleanup that nulls the arrays of slots 15, 21 and 18 has to keep its null check on each slot. In createChild the origin is still read only when the child's kind equals this node's.

Other things must line up too. The base classes have to expose slots, findSlot, addSlot, getStore, getIndex, slotType, computeRange, kind, startOffset and stride, and the parent returned by getParent() must carry slots. DataObject needs getInt, getShort, getBoolean, getObject, setInt, setBoolean and get, and the index list needs appendPoint. The remaining subclasses and callers not yet migrated still need a look. Anything that called TileNode2's old accessors or expected a MapNode from createChild needs the same treatment.

A test should load a layered and a shared dataset and compare tile contents against known output. The checks are the position translation tables, the derived attribute slots, slot 3 records built from slot 14, and child centres and start offsets. It should also confirm that loading a tile leaves the cache in the state TileNode leaves it in, and that on shared stores the arrays of slots 15, 21 and 18 are null after loading.